Several Robolectric test classes each carry their own copy of the code that resets process-wide singletons (the signed-in user and the view models' factory) before every test, and the copies have drifted apart. Each test should get a clean app process in the same way, set up in one shared place.

Right now this test's @Before sets LoginManager's static instance to a new LoginManager built on RuntimeEnvironment.getApplication(). It also nulls ViewModelProvider.AndroidViewModelFactory's sInstance through ReflectionHelpers. AdminChatAndCommentsTest does the same inside a rule. CatalogueTest has its own private freshProcess that nulls both fields with plain reflection. That one leaves LoginManager's instance null instead of rebuilding it on the current Application, so it behaves differently. The reason for the reset stays the same: Robolectric hands every test a new Application, while these statics would keep holding the previous test's.

I'm putting a single public static freshProcess on StartApp, which the tests already use for the app-start helpers. It keeps the ReflectionHelpers form that rebuilds LoginManager. I'm not moving CatalogueTest's null-only version there, because that one probably leaves later callers without a LoginManager. Here the @Before just calls StartApp.freshProcess() and then starts the backend. The ViewModelProvider and ReflectionHelpers imports become unused and go. Other test classes probably need the same swap, and that still needs a look. The existing tests passing in any order, with no leaked Application, is the check that matters.